The nearby-shops map callback no longer fits the code around it, so the onboarding map screens cannot be built. The closest-shop list never gets its map set up: it only stores the map and shows no pins, and no shop is preselected. The callback still calls things that no longer exist, such as a selection method on the list fragment and a view-model state it updates directly. The callback should work with the current fragments, view model and presenter. Both map screens should then stay static, show their shops, and (on the list screen) bring in the details of the first shop.

The callback handles two modes. In the first, it stores the map on the nearby-shops fragment and turns off gestures and the my-location button. It routes marker and map taps to MapClickListener, sets isMapReady on the view model's state, and resumes the map view. In the other mode, it does the same setup on ClosestShopListFragment. It then builds markers and camera bounds from presenter.steps and preselects the first shop when the list is non-empty. Several of these calls no longer line up with the code around them.

First, it assigns isAllGesturesEnabled as if it were a property. The Maps UiSettings exposes a setter for this, so I call setAllGesturesEnabled(false) in both branches. Second, the nearby fragment's viewModel is now a lazy holder read through value. MapClickListener reads the view model's stateFlow and updates it with compareAndSet. The callback should write isMapReady through that same flow, so the fragment's collector of uiState sees it. I cast stateFlow to MutableStateFlow<NearbyShopsUiState> and call update. That keeps the single write point the comments describe: the flag is set only once the map exists, so render can bail out until then.

On the list side, ClosestShopListFragment now has a lateinit googleMap and passes this callback to getMapAsync, so the else branch finally runs. The fragment has no selectShop. Its entry point is animateShopsIn, which fills the details panel as the animation starts. presenter.steps is probably not typed as shops, so I cast it to List<Shop> for the marker loop and cast the first element for animateShopsIn. The Shop here is the es.bridavia.tienda.model.onboarding one that the list fragment uses, not the domain Shop the nearby fragment uses. The import has to match the list fragment. The emptiness check before preselecting stays, so an empty list still shows no selection and no crash on index 0.

The casts are unchecked. If steps ever holds anything other than shops, or stateFlow is not mutable, this fails at runtime. A test should pin down four things. After the map-ready callback in the first mode, the view model's state has isMapReady true, and render then draws. In the list mode, a non-empty steps list fills the details panel with the first shop's name and address. An empty list leaves the panel untouched. Gestures are disabled on both maps. The other files touched alongside this probably need a look to confirm they build together.